Menu text items should hide the arrow beside their label while the touch pointer is held down, as car-select items do. Today that is decided by a device check instead. Text items must also keep working with the menu's renamed draw and active-check calls.

Right now `TextItem.paint()` sets the 0x2000 flag in the shared game state and draws the label. It draws the arrow only when `Device.hidesArrows()` is false, `arrowImage` is set and `showArrow` holds, and then it calls `super.paint()`. `isEnabled()` always returns true. `ScrollMenu` now calls `isActive()` and `draw()`, and `MenuItem` uses `isActive()`. If text items keep the old names, they probably stop overriding. They would then fall back to the base listener-driven check and could drop out of the layout. So I rename both methods and make `draw()` call `super.draw()`.

For the arrow, I use the touch-pointer state that `GameView` sets in `pointerPressed` and clears in `pointerReleased`. That matches how car-select items hide their arrow. The state starts out false, so arrows show until the first touch.

A test should check three things. The arrow is drawn when the pointer is up and skipped while it is down. The 0x2000 flag is still set. `isActive()` stays true.